When a line passes outside the plot's x/y range, addline trims it wrongly. Only the crossing coordinate is moved, so sloped lines change angle, and a line that leaves both edges is trimmed on one side only. Sloped lines should be clipped exactly at the boundaries.

Right now addline clamps x1 or x2 to xmin or xmax, and y1 or y2 to ymin or ymax, but it never moves the other coordinate of that endpoint. For horizontal or vertical segments this is fine. A sloped segment, though, ends up pointing somewhere else. The min and max checks are also joined by else-if. A segment crossing both xmin and xmax therefore keeps one endpoint outside, and the final containment check then throws the whole line away.

I'll interpolate along the segment. When an endpoint moves to a boundary, the other coordinate moves by the slope times the distance moved. I'll also make the min and max checks independent. The y pass runs after the x pass, so it works on the already-clipped values. Equal x or equal y values fail the strict comparisons, so no division by zero can happen.

The tests should cover a clip on one side only, a clip on y, and a segment clipped at both xmin and xmax.